The drive-scheduled reminder is shown in the status bar, but it has no way to snooze. The driver should be able to press a "remind again" action on it. That should clear the notification and set a fresh alarm for five minutes after the departure time, which is the time the test expects. The noon hour must work too, since a 12-hour reading of the departure gets it wrong.

Separately, the affiliate update for an install referrer should send the transaction id exactly once, as a query parameter. Today it also sits in the path.

Today the broadcast receiver test only checks that the reminder posts one notification with the "trip scheduled" title and the "press start button" text. Nothing checks a snooze. The drive-scheduled case in the status bar handler builds the notification with no action, and it is posted without an explicit id. That means anything trying to cancel it later has no id to match. The reminder path in DriveNotifier also parses the departure with SERVER_DATE_TIME_FORMAT, whose "h" hour is 12-hour, while the departure strings are ISO. It also passes 0 as the first time argument to scheduleAlarm, and I will check what that parameter means before changing it.

In the handler I will add a "remind again" first action that starts RemindAgainService with the push data and the notification id. I will also post under that same id, so the service can cancel the notification it came from. DriveNotifier will switch to an ISO pattern for the departure and pass startTime through to scheduleAlarm. For the test I want to drive the action itself rather than hand-build an intent. I will read the title of actions[0], pull the saved intent out of its pending intent, and start the service with it. That pins the extras the handler actually packs. Then I will idle until the manager has no notifications, assert that it is empty, and assert that the next scheduled alarm triggers at the parsed departure plus five minutes. The departure is 12:30 UTC tomorrow, so the noon case is exercised deliberately.

For the affiliate report, the interface puts "{transaction_id}" in the path template, but the only parameter is a @Query. Retrofit probably refuses to build that request, so the "Failed Update" log alone proves little. I will drop the placeholder from the path. The test will then build the call through RetrofitProvider and the AffiliateApi interface, and compare the request URL with the expected base plus a single transaction_id query.